The rewards action buttons decide dimming and clickability from two flags whose names don't say what they mean. Readers can't tell why a button looks dimmed yet still responds to taps. The redeem button's state should say plainly that dimming follows whether the card is active and clicking follows whether the reward can be redeemed.

In the adapter's binding for a redeem button item, the image and text alpha are 1.0f when `redeemButton.isAvailable` is true and 0.2f otherwise. `root.isEnabled` comes from `redeemButton.isEnabled`. The comment above already admits the split: one flag controls looks, the other controls clicks, so a dimmed button can still react. The generic names `isAvailable` and `isEnabled` hide that difference. They also invite someone to merge them or swap them by mistake. I considered keeping the names and growing the comment, but the names are what people read at every call site. So I'm renaming the flags on the redeem button model to `isCardActive` and `isRedeemable` and using them here. The alpha values and what each flag drives stay the same.

The model class and every place that builds or reads these flags have to be renamed together, probably in the view-model or mapper code. Those still need a look. A test should pin down the case where the card is inactive but redeemable: the alpha is 0.2f and the root stays enabled. It should also pin down the opposite case: a fully opaque button that is disabled.